This dispatch callback is hard to read and maintain because it refers to library types through unclear short names such as q_2, p_2 and g0_2. It also routes simple list work through a project CollectionUtils helper when the Kotlin standard library already does the same job. Anyone tracing the Facebook executor path, the error report text or the video CTA branches has to guess what each call means. The code should name the real Facebook SDK, Gson and Kotlin types it uses and rely on standard collection operations. Behaviour must stay exactly as it is today.

Right now DispatchFunction picks its behaviour by mode. Mode 0 builds a k0_2 runnable and hands it to whatever q_2.d() returns, and any exception from that is swallowed. Modes 1 to 3 go through accept: mode 1 casts ctaHandler to p_2 and calls f, mode 2 casts it to g0_2 and reads its n field as a StringBiConsumer, and the other modes use BrowseVideoActivity. The error-report branch clears f.c and f.d, refills them through CollectionUtils.toList, and then builds the "Last 25 errors:" and "Last 25 warnings:" text with CollectionUtils.take and CollectionUtils.joinToString, using ReportFormatters.ERROR and ReportFormatters.WARNING as transforms.

The problem is naming, not logic. The short names hide the fact that q_2 is FacebookSdk, so q_2.d() is its executor getter. p_2 is Gson's JsonObject, and g0_2 is Kotlin's Ref.ObjectRef, with n being its element field. Other files are being moved to the same real names at the same time: SaveListCoroutine now reads listRef.element, BillingServiceConnection uses FacebookSdk.getApplicationContext, and SaveGsonLambda holds a JsonObject. So this file should follow that and stop being the odd one out. The CollectionUtils calls only wrap toList, take and joinToString, which Kotlin already has with the same meaning. Calling those directly drops an import and a layer of indirection.

I could leave CollectionUtils in place and only rename the SDK types, since that is smaller. But the helper adds nothing here, and standard calls are easier to check by eye. Keeping the clear-then-addAll order matters, because the comment explains that each call replaces both lists rather than appending to them. For the same reason, take(25) has to stay before joinToString, with "\n" as the separator and the same transform passed in. In mode 2 I cast to Ref.ObjectRef<*> rather than a concrete type parameter, because only element is read and then cast to StringBiConsumer. The try/catch around execute stays as it is.

Edge cases: take(25) on a list longer than 25 returns only the first 25 items, which matches the comment's example where 40 errors give an errorCount of 40 but only 25 lines of text. Empty lists still produce the header followed by nothing. Whether CollectionUtils is still used anywhere else needs a look before anyone thinks about deleting it. The import of util.CollectionUtils being dropped in another file belongs to a different package. The mode 1 call to f on the JsonObject also deserves a check that it resolves the way it did before.

A test should feed in more than 25 errors and warnings, for example 40, and pin down three things. The counts must reflect the full lists, the text must contain only the first 25 formatted lines after each header, and a second call must replace the lists instead of growing them. Mode 2 should be checked with a Ref.ObjectRef holding a recording StringBiConsumer, so that actionId and videoUrl are shown to reach it unchanged.